Tapping outside the scanner type dropdown in the barcode settings screen, or dismissing it some other way, currently selects the second scanner option. That silently changes the user's setting. Dismissing the menu should only close it and leave the current choice as it is.

Right now the `DropdownMenu`'s `onDismissRequest` is a remembered lambda that calls `onEvent(ScannerTypeEvent.secondOption)`. So any dismissal, such as a tap outside or back, reaches the view model as if the user had picked the second option. The menu closes only as a side effect of that selection. That is the bug: dismiss and select are merged into one event. I'm replacing the lambda with the project's `ActionDispatcher`, still remembered on `onEvent`. I build it with `onEvent` and the action code 25, which is probably the code the dispatcher maps to a plain close of the scanner-type dropdown. I still need to confirm that 25 is the right code and that the view model handles it by clearing `showScannerTypeDropDown` without touching the selected type.

I'm going through the shared dispatcher rather than adding a new event case next to `secondOption`. That keeps the dismissal routed the same way other chart-style actions are. It needs an unchecked cast of `onEvent` to `(Any) -> Unit`. That holds at runtime only if whatever the dispatcher emits is something `onEvent` accepts, so I'll check that.

A test should open the dropdown, dismiss it without choosing, and check two things: the menu is closed and the scanner type is unchanged. Picking an item should still update the type as before.